The wifi-only check behind automatic library sync is a private helper in the sync job file, and an identical copy lives in the refresh job file. The two copies can drift apart. One shared wifi check should serve both jobs, with behaviour unchanged.

Today networkSyncJob keeps its own private isOnWifi. It gets the ConnectivityManager through a safe cast, reads the capabilities of the active network, and reports whether they include TRANSPORT_WIFI. It returns false when the manager or the capabilities are missing. networkRefreshJob has a line-for-line duplicate of that helper. NavScreenUtils already holds isNetworkAvailable, which both jobs call. So the natural home for the check is a public static isOnWifi next to it, and not a third Kotlin helper or a util file in app.ui6. The new method must keep both null fallbacks. It returns false when the manager is null and also when getNetworkCapabilities returns null.

Once both jobs call NavScreenUtils.isOnWifi, the private helpers and their ConnectivityManager and NetworkCapabilities imports can go. The Context import stays, probably because the parameter type still uses it. A test should pin the gating: no refreshLibrary call when auto sync is off, when no network is available, or when wifi-only is set and the transport is not wifi. It should also check that the call goes through otherwise.